The UI test helpers grab a JOptionPane or JFileChooser the instant it appears, before it has finished showing. This makes automated runs flaky and hard to follow. File choosers on slow machines also get too little time to open. Make dialog handling wait the way a user would.

The dialog finder goes through the windows, looks for a JOptionPane whose getValue() is still UNINITIALIZED_VALUE, and returns it at once. choose(File) polls every 50 ms for a showing window that holds a JFileChooser. It gives up after 10000 ms, and when it finds the chooser it queues the selection or the cancelSelection straight away. In both cases the component is acted on the moment it exists. It may still be laying out or becoming visible, so a click or a selection can land too early. A chooser that builds slowly, for example while it scans a directory, can also miss the deadline.

I want a short fixed pause of 300 ms after the component is found and before it is returned or driven. That is simpler than waiting on focus or paint events, and it paces the run the way a person would see it. I also want the chooser deadline raised to 30000 ms. A test should check that answering a dialog and choosing a file still work, and that cancel with null still works.